The activity code has accumulated small bits of noise that lint flags and that make it harder to read. There are redundant casts on findViewById results, and some locals exist only to be passed once to the next call. In the main activity these are the Window held for the status-bar flag, the URL string for the version check, and the single line read before JSON parsing. Some other activities and fragments have the same pattern. The goal is a tidier codebase with these warnings gone and no change at all in behaviour, layout, network calls or parsing.

In onCreate the main activity stores getWindow() in a Window local only to call setFlags with FLAG_TRANSLUCENT_STATUS once, inside the LOLLIPOP check. The tab-building loop casts view.findViewById to TextView and ImageView. getVersion puts the update address in httpUrl, and the comment beside it only says it is a URL. That string goes straight into new URL. The method also reads one line into string and passes it to new JSONObject. None of these locals is used again. With the generic findViewById signature the casts are redundant, because the target type is inferred from the assignment.

I'll inline each of these. I'll call setFlags on getWindow() directly and pass the literal to the URL constructor. I'll also build the JSONObject from bufferedReader.readLine() directly. Once the Window local is gone the android.view.Window import is unused, so it goes too. WindowManager stays because the flag constants still come from it. I'm deliberately leaving alone the surrounding logic in getVersion: the connection setup, the fields appcode, app_url and app_description, and the exception handling. Restructuring that belongs to a separate change. The same cleanup applies elsewhere. That covers casts in the dialog and popup builders, split declare-then-assign Request locals, and intermediate strings handed to JSON.parseObject or a File handed to new FileBinary.

On edge cases, the order of evaluation is unchanged. readLine() still runs before the JSONObject is constructed, and a null or malformed line behaves exactly as before. Dropping a cast is only safe if the declared type matches the view in the layout. Since the casts compiled before, the inferred type is the same. The behaviour to pin down is that the tabs still show their titles and icons, that the status bar stays translucent on LOLLIPOP and later, and that the version check still reads version, url and description. A build plus a smoke run of those screens should confirm it.